The map navigation dialog listener leans on an unclearly named helper class, `d4.f_2`, for the application context, the current top activity and a package-name check. Nobody can tell what `q()`, `D()` or `J()` do without digging into that class, and the same helper is called in many other screens. I want this listener, and the other callers, to use a standard, well-documented Android utility library for these jobs. The Baidu and Amap navigation flows and the "not installed" messages must keep working exactly as users see them now.

Right now the listener calls `f_2.q()` wherever it needs a context: for `BaiduMapRoutePlan.openBaiduMapDrivingRoute`, and for the package manager used to check whether Amap is installed and enabled and to read this app's label. It calls `f_2.D()` to get the activity that `IntentUtil.startActivity` launches the Amap navigation intent from. It calls `f_2.J(...)` as a guard on a package name before the `getApplicationInfo` and `getPackageInfo` lookups. The problem is readability. These names say nothing, and the same calls are repeated across order, mall, feed, update and weather code.

The other callers already move `f_2.D()` to `ActivityUtils.getTopActivity()`, `f_2.q()` to `Utils.getApp()` and `f_2.i(dp)` to `SizeUtils.dp2px`, and they move the JSON helpers to `GsonUtils`. So this file should follow the same mapping. I could keep `f_2` and just rename its methods, but one common library is clearer than a second in-house helper. When the last caller is gone, the `d4.f_2` import can be dropped here and in the other files.

The mapping for `f_2.J` needs care. I am mapping it to `AppUtils.isAppInstalled`, and I still need to check that the two mean the same thing. The comment frames `J` as a guard on the package name, which suggests a blank-string check. Both `if (!J(...))` conditions gate the installed-and-enabled lookup for Amap and the label lookup for our own app. If `J` and `isAppInstalled` mean different things, those branches flip. Amap could then be reported as missing and get the "您尚未安装高德地图或地图版本过低" toast, or `sourceApplication` could stay empty. I have to read `f_2.J` before I settle on this mapping. I will update the inline comment to match whatever the condition really means.

`ActivityUtils.getTopActivity()` may return null when no activity is in the foreground. That needs a look wherever `IntentUtil.startActivity` expects a non-null activity. The Baidu call keeps its try/catch and its "not installed" toast. A test should cover three cases: Baidu installed, Amap installed and enabled, and Amap missing. In each case it should check that the right intent is fired or the right toast appears. It should also check that the Amap URI still includes this app's label as the source application.